The balloon loops in BalloonSet and LiveWallpaperService each repeat a literal count (6 and 21) that has to match the size of the array they walk. If one array is resized, its loop misses balloons or runs past the end. The loops should follow the actual array size.

In BalloonSet, createBalloons allocates balloons as a six-element array, then fills it in a loop bounded by a literal 6. applyScale walks the same array with its own literal 6. The comment says the count is fixed both here and in applyScale. If the allocation size changes and applyScale is missed, scaling either skips balloons or throws an index error. The fix is to bound both loops by balloons.length and drop applyScale from the comment. positionBalloons and the scale list still address each index by hand, so I leave the comment's remark about them in place.

LiveWallpaperService has the same pattern: its show/hide loop is bounded by a literal 21 instead of this.balloons.length, so it gets the same change. I chose not to introduce a shared constant, because the array itself is the source of truth. A test should check that applyScale scales every balloon and that the service loop touches exactly the balloons in its array.